The download list adapter, and a few neighbouring classes, are full of throwaway local variables. Each is assigned once and read on the very next line: the view holder in onCreateViewHolder, the play-icon drawable, the File wrapped into a Uri, and the AlertDialog that is created and then shown. This adds noise and an import used only for one of these temporaries. I want these spots tidied so the code reads more directly, with no change at all to how the list, its play buttons, file opening or the delete dialog behave.

In the adapter, several values are named only to be passed on at once. onCreateViewHolder builds a viewholder into pvh and returns it. Both branches that set up the play button fetch R.drawable.ic_play_circle into a Drawable local before calling setCompoundDrawablesWithIntrinsicBounds. One of these is the bind path on view.txt_paly and the other is btn_play further down. The open-file branch makes a File from lst.get(pos).local only to feed Uri.fromFile. The confirmation dialog is created into alertDialog and shown on the next line. None of these locals is reused or compared, so inlining them keeps the same order of evaluation and the same arguments.

Removing the Drawable locals leaves android.graphics.drawable.Drawable with no use in this file, so the import should go too. Otherwise it is an unused import warning. I need to check that no other reference to Drawable remains in the file before I drop it. I'll keep the deprecated getResources().getDrawable call exactly as it is. Switching to ContextCompat would be a separate behavioural and API-level question, not part of a cleanup. The same pattern shows up in DownloadFileFromURL (the format local), Act_ListDown (the layout manager), and SQL_Source (the _obj and _tmp locals). I'll treat those the same way so the style stays consistent. In SQL_Source the GetDown(sql) call was made once and its result tested. It is still made exactly once inside the if, so the query count does not change.

Edge cases are few, since each inlined expression was evaluated exactly once before and still is. The Uri is still built from lst.get(pos).local before the mime type is looked up. The dialog is still created before it is shown. Null drawables or paths would fail the same way as before.

There is no new behaviour for a test to cover. A sanity check would confirm that a finished item still shows the "پخش" label with the play icon on the left, that tapping it still launches the viewer intent for the file, and that the delete dialog still appears. Beyond that, a clean compile with no unused-import warnings is what matters.